The calendar presenter no longer matches MeetManager's callback interfaces, so it does not compile. MeetManager's MeetCallback and JoinCallback now use a single, consistent set of method names. Other callers are being moved to those names, but this presenter's start-scheduled-meet and join-by-id handlers still override the old ones. Bring the presenter in line so it builds, with its start and join behaviour unchanged.

CalendarPresenter builds two anonymous callbacks. One is a MeetManager.MeetCallback for startScheduledMeet2, overriding onSuccess and onFailed. The other is a MeetManager.JoinCallback for joinMeetById, overriding onStatusChanged, onSuccess and onFailed. Other callers are being updated against the same interfaces. ConversationPresenter2 and CallStarter now override onStarted and onError on MeetCallback, and onJoined and onError on JoinCallback. So the names this presenter uses probably no longer exist, and its @Override annotations fail to compile. For the state callback, ConversationPresenter2's updated hunk cuts off, so I still need to confirm the name against JoinCallback itself. I'll use onStateChanged.

This is a rename only, and the bodies stay exactly as they are. On success the presenter still calls view.startSessionCall(meetId) and then hideProgress. On failure it still only hides progress and shows no error. Each non-empty body keeps its null check on view. The state callback stays empty. Keeping the old names through adapter methods doesn't make sense when the interface has moved. I also need to check the rest of the project for any other anonymous MeetCallback or JoinCallback implementations still using old names. A test should check that a successful start or join calls startSessionCall with the returned id and hides progress, and that an error only hides progress.